Zero-argument callbacks, such as retry, click and dismiss handlers, are typed with a handful of unclear single-method interfaces: w01, Invocable and ZeroArgFunction. These cannot take a plain Kotlin lambda directly, and each call site has to wrap its closure or call an oddly named method. All of these callbacks should share one ordinary function type so that callers can pass lambdas and the code reads plainly.

Right now ErrorWithRetry.b takes onRetry as a w01, and BoundClick implements w01 by overriding b(). For kind 16, BoundClick casts first to w01 and calls b(). For any other kind, it hands second to ShizukuCardCallbacks.onRowClick. Elsewhere the same idea shows up as Invocable in the Screens signatures and as ZeroArgFunction in the install lambdas. So one concept has three names, and call sites wrap closures like w01 { ... }. I'll make the parameter () -> Any? and have BoundClick implement that type, overriding invoke(). The kind-16 branch then casts first to () -> Any? and invokes it. That is an unchecked cast to a function type, so whatever is stored in first for kind 16 now has to be a real Kotlin function rather than a w01.

Alongside it, everything typed with w01, Invocable or ZeroArgFunction has to switch over together: AccountPage, MessageSnackbar, the Screens parameters, DialogRestartBlock, and the lambda classes. Wrapped closures become bare lambdas, and method references change from ::b to ::invoke. I still need to check for leftover references to w01, Invocable and ZeroArgFunction. A test should confirm that Retry invokes the lambda it was given, and that BoundClick of kind 16 runs its callback while kind 18 forwards the right DetailEntry.